On scaled windows, clicking a scene header selects the wrong scene. At a scale of 2, the click picks a lower index than the item that was clicked. Clicking a header should select exactly that scene at any window scale, with the additive modifier still honoured.

The click handler turns xPos into cellX and asks view.indexAt for the index under it. It compares the result with view.getInvalidIndex() and then runs handler.toUnits on it before selecting. But indexAt returns an item index, not a pixel position. In CellSlot it returns getItemIndex() or -1. toUnits divides by the scale and floors the result, so at scale 1.0 nothing changes and the bug stays hidden. At scale 2, index 3 becomes 1. The fix is to pass the index straight through as slotIndex, still cast to int, and fix the comment that says it is converted to units. I leave the snapping of cellX alone: it works on real pixels, and whether it is right needs its own look.

The invalid-index check still runs before the index is used, so -1 never reaches select. Other callers of indexAt probably deserve a check for the same conversion. A test should set a scale other than 1 on the root widget, click a header, and check that its own index is selected, both with and without the additive modifier.